On the ad-wall page, tapping an app's package link does nothing. The web view loads the offers but has no way to take a download, so users can't get the advertised apps. They should download, be recorded, and appear in the downloads manager.

ShowAdWall loads ServerApi.getWebWorkListUrl() into a WebView with JavaScript on and a plain WebViewClient, but it sets no download listener. A link that returns a package is therefore dropped. The WebPage screen has the same gap in its ad-wall case (nofince 2). Rather than write the handling twice, I'll put it in one shared DownloadListener, AdWallDownloadListener, and attach it in both places. It takes the id from the URL's last path segment with a trailing ".apk" stripped, records the task through DownloadDao.add, and starts it with DownloadManager.startDownload.

DownloadDao needs that add method. It should insert with state 1 and CONFLICT_IGNORE, so following the same link again leaves the existing record untouched instead of resetting its progress. On WebPage, the ad wall's right title button also has to open VAdWallManager. One open question is what happens if a URL has no last path segment. That probably needs a look.

The tests should drive the real listener by following each href on the served page. They should also cover a package withdrawn mid-download.